In the event list, recycled rows sometimes show stale data. An event with no prices can display the price of whatever event used that row before. A enabled event can have its add button stay hidden because an earlier disabled event hid it. Each row should reflect only its own event.

In `EventHolder.bind`, the price text is set only when `event.getPrices()` is non-empty, and only inside an inner branch once the max and min prices are computed. When the list is empty, `mEventPrice` is left as it was. The comment says so outright. Likewise `mAddButton` is made `INVISIBLE` for disabled events, but nothing ever makes it visible again. Since RecyclerView reuses holders, both views carry state over from the previous binding. The fix is to give each conditional an explicit else branch: clear the price text when there are no prices, and set the button to `VISIBLE` when the event is not disabled. I'll update the comment to say the text is cleared.

I'm keeping `INVISIBLE` rather than `GONE` so the row layout stays stable. One edge case remains. If the inner condition around the price formatting fails for a non-empty list, the text could still be stale. I'll look at that condition separately. A test should bind a disabled event that has prices, then rebind the same holder to an enabled event with an empty price list. It should assert that the price text is empty and the button is visible.